The preference screen's helpers that turn the list of accesses into entry values and entry labels store each access in a single-use local variable before reading it. The wider codebase has the same clutter in several places. It should read more directly, with no change in behavior.

In this class, toEntryValues and toEntries loop over accessList by index. Each pass stores accessList.get(i) in a final local named access, then reads it once. For entry values it reads getId(), and for entries it calls getAccessDescription. The local adds nothing, so I can inline the call in both loops. The arrays are still sized from accessList.size() and filled in the same order, so ids and labels stay aligned position by position. An empty list still gives empty arrays.

This is part of a broader cleanup of single-use locals and redundant findViewById casts in other classes, so I keep this file in the same style. I leave the indexed loop as it is rather than switching to a stream, which keeps the change minimal. Behavior does not change. A test could check that, for a given access list, the two arrays come out in the same order with the matching ids and descriptions as before.